The alternative-offer test fails whenever the train leaves or arrives before ten o'clock. The summary pads single-digit hours with a figure space for alignment, but the ticket's validity shows the times without it, so the test's comparison no longer matches. Times before ten should pass like any other.

The test reads the departure and arrival times straight from the summary's txt_dep_time and txt_arr_time views, then taps rl_pay and continues toward payment. Later it checks that the bought ticket is valid from the sold train's departure to its arrival. The summary now aligns hours below ten with a figure space (U+2007), and the validity text leaves that space out. So for a train before ten the captured strings carry an extra leading character and the later check fails, while afternoon trains pass.

I'll strip U+2007 from both captured strings right where they are read, and add a comment explaining why. Normalising in the test is better than trimming, because trim() doesn't remove U+2007. It is also better than changing the summary, since the padding there is intended. Stripping every figure space is fine because times contain no other ones. The test should keep passing both when hours are padded and when they aren't.